In MirrorActivity, the addTextSticker method uses unclear local variable names. The sticker being built is called s11, and the text read from the input field is called str. Someone reading or maintaining this method has to work out what each name refers to. The method should read clearly, with names that say what the values are. Its behaviour must stay exactly the same.

addTextSticker reads the text from textInput into a local named str. If selectedTextSticker is non-null, it uses that text to update the selected sticker in place. Otherwise it builds a new TextSticker in a local named s11: it sets the drawable, sets the text, calls resizeText, adds the sticker to stickerView, and assigns it to newTextSticker and then selectedTextSticker. Neither name tells the reader anything. I'll rename s11 to textSticker and str to text, since that is what they hold.

This is a pure rename of locals, so no other file is affected. I need to catch every use: the declaration, the read from textInput, the setText call in the edit branch, and the constructor assignment, setDrawable, setText, resizeText, addSticker and newTextSticker assignment in the creation branch. I'll check that neither new name clashes with a field or another local in the method's scope. The name textSticker is distinct from the fields newTextSticker and selectedTextSticker, so it should not shadow anything, but a quick compile confirms this. No behaviour changes, so no new test is needed. A manual check would be to add a text sticker, then edit one after a double tap, and confirm both still work.